The QR code scanner screen has three problems. First, when the camera permission was denied once and the system wants a rationale shown, the screen never asks for the permission again, so the user sees no camera and no prompt. The screen should still make one request, and later requests should be left to the activity's rationale alert. Second, the flash state the user chose is lost when the camera is rebuilt on resume. Third, scanning an unsupported code type can show its "Not implemented yet" toast from a background thread, which is unreliable.

When the fragment resumes, it checks the camera permission. If the permission is granted, it calls createCameraSource(true, false), so the flash is always forced off even when flashOn says the user turned it on. The camera source is rebuilt on resume, so the fix is to pass this.flashOn instead. In requestCameraPermission, the method returns early whenever shouldShowRequestPermissionRationale is true. After a single denial that is always the case, so the screen goes permanently silent. Its own comment says nothing is requested on that resume.

I don't want to drop the rationale check entirely. That would re-request on every resume, and since the permission result probably triggers another resume, it could keep popping the dialog. I'll add a cameraPermissionRequested field instead. The early return then happens only when a rationale is due and this fragment has already asked once. The flag is set just before requestPermissions is called with request code 2. Because it's an instance field, each new screen instance gets one request. After a denial here, the activity's rationale alert is meant to take over. I still need to check how the activity's onRequestPermissionsResult handles code 2. When the rationale isn't due, for example on the first-ever ask, the request always goes through, same as before.

The default branch of the qrCode switch builds a toast directly. This code probably runs on the barcode detector's callback thread, not the main thread, so I'll post the toast through activity.runOnUiThread. Tests should check three things. A denied-with-rationale state should produce exactly one request per fragment instance across repeated resumes. The flash state should survive a resume. An unknown code type should show the toast without crashing off the main thread.